The import block in this recharge screen is out of alphabetical order: the `RecharTypeAdapter` import comes before `OnlineRecharTypeAdapter`. It should be sorted so the file matches the project's import ordering, lints cleanly, and stays free of churn when an IDE reorders imports.

The file imports two adapters from the ui.adapter package, and `RecharTypeAdapter` sits ahead of `OnlineRecharTypeAdapter`. In plain lexicographic order "OnlineRecharTypeAdapter" comes before "RecharTypeAdapter", because 'O' sorts before 'R'. The rest of the block already follows that order: data.entity, then ui.adapter, then ui.dialog, then utils. So these two lines are the only ones out of place. If I leave them, any "optimize imports" action or import-order check will flag this file or rewrite it. That creates noise in unrelated changes later.

The fix is to swap the two lines. Reordering Java imports has no effect on behaviour, and both classes are still imported, so nothing that uses them needs to change. I will not re-sort the whole block or regroup imports, since the other lines are already ordered. No test is needed beyond the code still compiling and any import-order lint passing.